The user info fragment, which shows a user's photo, last-online time, linked exercises and the favourite, hide and profile buttons, calls its libraries through odd short names such as x8.g_2, z0.h_2, fm.F() and a_2 instead of the documented AndroidX, Firebase and Glide APIs. Nobody can tell what these calls do, so the screen is hard to review and fix. Related screens and the click listener are being moved to the readable API names at the same time. This fragment should call the standard public APIs and behave exactly as it does today.

Today the fragment works, but I can only follow it by inferring what each call means from context. onBackPressed checks fm.F() > 0 and calls fm.S(), which reads as "anything on the child back stack? pop it". Colours come from z0.h_2.getColor, analytics goes through mFirebaseAnalytics.a(bundle, name), images load via Glide.b(x).c(x), and the database is reached through chains like x8.g_2.a().b().j("users").j(mUserId).d(listener), with snapshot.a() and snapshot.c(Class) in the callbacks. The meaning of these names is unclear, so I'm replacing each one with the public API it matches: getBackStackEntryCount and popBackStack, ContextCompat.getColor and getColorStateList, logEvent(name, bundle), Glide.with, and FirebaseDatabase.getInstance().getReference() with child, addListenerForSingleValueEvent, exists and getValue.

Argument order needs care. The analytics helper takes the bundle first and the event name second, while logEvent takes the name first. If I copy the arguments over in the same order, the logEvent calls for "USER_INFO_FRAGMENT_OPENED" and "USER_PROFILE_FRAGMENT_OPENED" will not compile. The path-taking call x8.g_2.a().c("/presence/…/lastOnline") maps to getReference(path). The parameterless .b() followed by .j(...) maps to getReference().child(...).

openUserProfile is the delicate part. The lifecycle guard casts getLifecycle() to LifecycleRegistry and compares its field c to RESUMED with compareTo >= 0. getCurrentState().isAtLeast(RESUMED) means the same thing, needs no cast, and lets the LifecycleRegistry import go. The transaction is built by hand as new a_2(fm), with ft.p = true, ft.d(id, frag, tag, 1), ft.c(null) and ft.g(). I read these as setReorderingAllowed(true), add(container, fragment, tag), addToBackStack(null) and commit(). The trailing 1 is probably the add operation, so add with the tag is the right public call. I'm using beginTransaction() rather than building the transaction directly. The earlier removal of any existing USER_PROFILE_TAG fragment becomes findFragmentByTag, remove and commit. Plain commit should be fine because the RESUMED check already runs before it.

The icon background tint in the view holder uses a0.h_2.c(primary), whose blend mode I can't read from the name. I'll use BlendModeColorFilterCompat with SRC_ATOP, which fits tinting a drawable background. That choice needs a visual check that the white icons still look the same. The binding calls getRoot_2() on both bindings become getRoot().

Other code changes with this. The shared click listener used to call static-looking helpers like UserInfoFragment.onCloseClick(fragment, view). It now calls fragment.closeFragment, toggleFavourite, toggleHidden and openUserProfile directly, so those four methods have to drop private and become package-private. I considered keeping static forwarding helpers, but direct calls are simpler and keep everything in one package. The sign-in activity and its result callback are moving to the same readable names, and anything else that uses the old helpers still needs a look. The existing guards stay as they are: the mBinding != null and isAdded() check in the last-online callback, the getActivity() and isAdded() checks in the per-exercise post callback, and the charAt(0) empty-name guard.

A test should cover several things. Back press should pop a shown profile fragment and return true, and return false when the back stack is empty. Opening a profile should leave exactly one fragment under USER_PROFILE_TAG and put it on the back stack. Toggling hide should switch hideUser between red_color_700 and grey_700, and the star between grey_700 and yellow_500. The two analytics events should fire with their exact names and the user id as VALUE. Finally, a last-online callback arriving after onDestroyView must not touch the binding.